The backpack-limit handling in the item move listener still computes a count of backpacks to drop that nothing uses. That leaves an unused-variable warning and comments that refer to it. It should be tidied up without changing when backpacks move or when the limit message is sent.

Today the method counts the backpacks the player already holds. It computes `freeSpace` as `Math.max(0, limit - playerCount)` and `toInventory` as `Math.min(freeSpace, topCount)`, and it also computes `toDrop = topCount - toInventory`. As far as I can tell nothing later in the method reads `toDrop`, though I should confirm that before deleting it. The limit message is driven by `playerCount + topCount > limit`, not by `toDrop`. So I am removing the local and rewording the two comments that mention it. The worked example will describe the dropped amount in words, and the comment on the `if` will describe it in terms of how many of `topCount` fit.

One other option the code suggests is to keep `toDrop` and rewrite the condition as `toDrop > 0`. I am not doing that. The two checks differ when `topCount` is 0 and the player is already over the limit: the current condition is true there, while `toDrop` would be 0. That switch would change behaviour, which is not the goal of this cleanup. A test should pin down that the message fires exactly when `playerCount + topCount > limit`, including that zero-`topCount` case, and that `toInventory` stays unchanged.